The list screens' view models are being moved to one shared set of field names for their paging state and commands: loadState, loading, hasMore, loadMoreState, refreshCommand and loadMoreCommand. The screening "more" layout's binding still reads the old names (clickCommand, viewState, pullRefreshEnabled, loadingMoreEnabled, and loadState for the load-more state), so it no longer matches its view model. It should read the shared names, with its click wired to the back command. The page should then refresh, page and navigate back as it did before.

Today the binding's executeBindings picks up three commands from the view model when the 0x60 bits are dirty. Those commands are plain fields, so they are reread only when the view model is swapped or everything is invalidated. It also registers four observables under their own masks: viewState as an ObservableField (0x62), pullRefreshEnabled and loadingMoreEnabled as ObservableBooleans (0x64, 0x68), and loadState as an ObservableInt (0x70). The view model side is being renamed to the shared list-screen convention, and the sibling bindings get the same treatment: the location, information, membership order list and cars screens. So every read in this binding has to follow the new names.

The tricky part is that the name loadState moves. It used to be the ObservableInt that tracks load-more progress. It now means the ObservableField that holds the multi-state view state, and the int is called loadMoreState. I have to map by meaning and type, not by matching text. The declared local types help here, because a mix-up between ObservableField and ObservableInt should fail to compile. The click command becomes backCommand rather than a generic name, since this page's click is a back action. I am keeping the local variable names, the dirty-flag masks and the registration slots as they are. Only the field each value is read from changes, which keeps the change small and keeps the invalidation logic as it was.

Other bindings or layouts that still use the old names on these view models probably need a look too. A test should bind a view model and flip loadState, loading, hasMore and loadMoreState one at a time, checking that the state view, pull-to-refresh, load-more and footer each follow the matching field. It should also check that clicking fires backCommand and that setting a null view model leaves everything null without crashing.